The header lambda in the root package depends on an unclear token holder type (`j0_2`) and an unnamed accessor (`o()`) to build the bearer header. It should take its token from the app's own OAuth holder and its access token, so the Authorization header stays readable and in step with the rest of the auth code.

Today `AuthorizationHeaderLambda` is built with a `j0_2` token source and formats the Authorization header by passing `tokenSource.o()` into `R.string.bearer_token_format`. It is unclear what that type and accessor really are. Meanwhile the root interactor is being switched to a named `OAuth` class in `app.authenticator` that holds `accessToken` and `refreshToken`, and `TokenInterceptor` and `Authenticator` read that same field. If the lambda keeps the old type, it no longer fits the `OAuth` instance that `RootInteractor` now holds. So I retype the constructor parameter to `OAuth` and read `accessToken`, leaving the header key and format as they are.

Because `accessToken` is `@Volatile` and replaced on refresh, every call to `invoke()` reads the current value rather than a cached one, which is what the header needs. Wherever this lambda is constructed probably needs a look so it is passed the `OAuth` instance. The `String.format` wrapper around the already formatted string is redundant, but I leave it alone here. A test should check that after the token is replaced, the map holds `Authorization` formatted with the new token.